The result type that the content repository returns from its fetch calls, including getItemsByIds and getSlideshow, has a name that says nothing about what it is. The class holds one answer of the content API: a flag for whether a response came back, the first GraphQL error message, and the data, which is either a list of contents or a slideshow. Callers and readers have to open the class to learn what they are handling. The type should get a descriptive name that reflects this role, with behaviour unchanged.

Today every content fetch in ContentRepository ends the same way. It wraps the fetch result in Page5SRC and fills three fields. The first says whether the response is a CompleteFetchResult. The second is the message of the first GraphQL error, if there is one. The third is the data. getSlideshow first reshapes the data into a slideshow and throws when the data holds no slideshow. The class's own doc comment calls it "one answer of the content API", but the name Page5SRC is unclear and says none of that. So the fix is a rename only: ContentResponse. A wrapper class or a typealias would leave the old name in place, so I prefer a plain rename of the data class.

In this file the rename touches every constructor call in the fetch functions, the declared return types of getItemsByIds and getSlideshow, and the comment in getSlideshow that names the type. That comment explains why a missing slideshow throws out of getSlideshow instead of coming back in the result, so it has to track the new name. The field names, including sameVersion, stay as they are. Constructor arguments stay positional and in the same order, so no call site needs its arguments reworked.

Other code still needs a look. Any caller, mock or test that names Page5SRC, or destructures it, has to move to ContentResponse. Since the class is open-ended in use, I will search the whole project rather than trust the compiler alone, and check that no string reference exists. Tests need no new behaviour. Existing repository tests should compile and pass unchanged, still pinning the success flag, the first-error message, and the slideshow-missing exception.